The view binding classes, including the guide detail one, look up child views through `a_2.p`, a helper with an unclear name from an unrelated Compose drag-and-drop package. They should use the standard view-binding lookup instead, so that binding behaviour is clear and does not depend on that package.

In `FragmentGuideDetailBinding`, bind calls `a_2.p(rootView, id)` for the content LinearLayout (2131296610) and for the ScrollView (2131296894). It casts each result and breaks to `missingId` when the result is null. The ScrollView is kept in no field. It only has to exist and be a ScrollView. It is unclear what `a_2.p` guarantees, though it probably does a plain child lookup by ID. I will replace it with `ViewBindings.findChildViewById`, which is the lookup the view binding library provides. I will not write a local helper. The casts, the null checks and the check order stay the same, so a view of the wrong type still fails at the cast. The ID named in the failure still follows the order of the checks.

The recipe detail, community interface, country row and shopping screen bindings use the same call, so they all get the same swap. I still need to check that the module depends on the viewbinding artifact and that nothing else imports `a_2`. Tests should cover four cases. Bind succeeds on a complete layout. A missing LinearLayout reports 2131296610. A missing ScrollView reports 2131296894 even though no field refers to it. A wrongly typed view throws ClassCastException.